The excluded-apps screen's view model no longer fits the rest of the screen. It is built around a repository type, a data source, helper utilities and an unclear observable holder (A_2, read through a sentinel value) that the activity and the shared helper class no longer use. The activity now gets the view model from the standard lifecycle provider, already has the suggestion helper, and reads the view model's state straight from Java. The view model should work against those same types, expose its state under names that say what it holds, and keep the existing behaviour.

Today ExcludedViewModel takes an ExcludedAppRepository and holds its state in A_2 objects. To read the current count, selectedCountValue takes the raw field e, treats a value identical to A_2.k as absent, and casts the rest to Int. On creation it seeds suggestions from CommonUtils.getSuggestedPackages, skips packages already returned by CommonUtils.getExcludedPackages, and builds ExcludedApp rows keyed "package:uid" with the label from PackageUtils. It submits them through AppListTask on MemoryRoomDataBase.databaseExecutor, records "package:versionCode" entries in the pref_key_version_code preferences, refreshes excluded packages whose version is not stored through PackageTask, and finally loads the excluded and available lists from the repository.

The surrounding code has moved on. AppSuggestionHelper is now the screen's repository. It holds a context and a retention cache and returns AppItem lists through getExcludedApps, and the activity builds AppItem with the same seven-argument shape. The activity also writes through RetentionCache.monitor and gets the view model from ViewModelProvider. So I rebase the view model on AppSuggestionHelper and AppItem. The writes go through RetentionCache.monitor with AppItemBatchTask and SuggestionWriteTask on MemoryRoomDataBase.executor. Labels and version codes come from AppInfoUtils, the suggested list from AppLists, and the excluded package set from AppItemDao.getSuggestionPackages.

For state I use plain MutableLiveData instead of A_2. Reading the count then becomes value ?: 0, which covers the "nothing set yet" case without any sentinel comparison. The activity is Java and reads these fields directly, so I mark them @JvmField rather than routing everything through generated getters. The old names were misleading, so I rename them and document each one. countLiveData holds the screen mode (0 view, 1 pick apps to add, 2 pick apps to remove). pendingApps holds the picked package names as strings. suggestedApps replaces availableApps. updateLiveData holds how many apps are picked. selectedCountValue becomes getCount and applyChanges becomes updateExcludedApps, to match how the activity talks about them. Both live values still start at zero, as before.

The ordering stays as it is. Submits are still fire-and-forget, and both lists are still reloaded right after the last submit without waiting, as the comments say. I am only changing which types do the work, not the threading. One detail needs care. The seeding call used mode 2 with AppListTask and now passes 0 to AppItemBatchTask, the same value updateExcludedApps uses. I still need to check in AppItemBatchTask that 0 is the write behaviour wanted for suggestion rows, so suggestions are not treated differently from before. The preference handling, including the putStringSet followed by clear().apply(), keeps its current form.

Other pieces have to line up. AppSuggestionHelper needs a getSuggestedApps next to getExcludedApps. RetentionCache needs its monitor, and MemoryRoomDataBase needs executor. Any remaining callers of selectedCount, selectedItems, availableApps, pendingCount, selectedCountValue or applyChanges need to move to the new names. The provider-based lookup in the activity probably needs a factory that supplies the AppSuggestionHelper, and that still needs a look.

A test should pin down a few things. getCount returns 0 before anything is posted, and returns the posted value afterwards. Creating the view model suggests only packages that are not already excluded, keyed "package:uid" with type "suggestion". The stored version entries use the "package:versionCode" form. An excluded package whose current version is already stored is not rewritten. updateExcludedApps submits the given list and then refreshes both excludedApps and suggestedApps from the helper.